When the tender list asks for the next page and the server refuses it with an error code other than the forced-logout one, the toast appears but the "正在加载..." footer keeps spinning forever. A refused page should end load-more, just as a failed request does, until the next refresh.

In TenderPageFragment's response handling, a 1004 code forces logout. Any other non-success code shows the description as a toast and switches the empty view to the detail image and getEmptyViewTitle(). Nothing tells the adapter that this load-more attempt is over, so the footer probably stays in its loading state. The fix is to call adapter.loadMoreEnd() in that branch, matching how a failed request is probably handled. A later refresh should reset it. HelpCenterListFragment and RecommendActivity have the same gap and need the same call.

getEmptyViewTitle() calls the fragment's own getResources(). A response can arrive after the fragment has left the pager. That is the case the help-center test covers with two quick tab taps. A detached fragment probably throws on getResources(), so I read resources through mContext instead.

The test should load the first page of 24 notices and make the next bid/list call return 1001 "稍后再试". It should wait for that toast, then check that "正在加载..." is gone.